CommonWebActivity no longer compiles against the reorganised ad and utility code. The ad configuration class, the banner and express ad callback types, and the toast helper have moved to new packages. Some of their members were renamed: the hide flag, the size setter, and one banner callback. The web activity still uses the old imports and names, so the build fails. The activity should work against the current API and behave as before. It should show in-page banner and feed ads unless the config says to close them, report their rendered size back to the page's JavaScript, and show the WeChat bind success toast.

Right now CommonWebActivity imports AdConfig2 from adconfig, BannerAdInterface and AdView from adcallback, and ToastUtils from util. For both ad views it checks adConfig.hidden before building them. In onAdShow it calls adConfig.setSize with the view's width and height, then passes the config to loadAdvertViewInPosOnBack. The RewardAdView callback also overrides onAdHidden. None of these names match the moved classes any more. AdConfig2 now lives in app.model.adposition and exposes closeAdvert and setRealSize. BannerAdInterface and AdView are in ads. BannerCallback declares onAdLoaded. The toast helper is ToastUtils2 in app.util2. SystemWebFragment is being updated in the same way, so I'll keep the two consistent.

The fix is mechanical: repoint the imports and rename the uses. I'm not adding an adapter or keeping the old names around, because the fragment already moves straight to the new API and one naming scheme is simpler. I have to read closeAdvert the same way as hidden: a true value means no ad view is created. I'm assuming setRealSize records the measured view size just as setSize did, so the JSON that toString sends to the page keeps its meaning. That needs a quick look at AdConfig2, because if the serialised field names changed, the page-side handler would need updating too. I'm assuming onAdLoaded replaces onAdHidden as the required override. The body was empty, so nothing is lost, but I should check that BannerCallback has no other abstract method left unimplemented.

I'll also search the rest of the project for any leftover references to the old packages. To verify, the project has to build. A test should check two things: that an ad is skipped when closeAdvert is true, and that the size reported after onAdShow matches the view's measured size.